The splash-start routine has misleading local names. The value read from the app config's disableEdgeToEdge setting is called statusBarColor, even though it is a boolean about edge-to-edge. The lifecycle holder is called modifier. The doc comment also talks about a "status bar flag". These names make the API-30 branching hard to follow. Please make the names and comment describe what they actually hold, with no change in behaviour.

In SplashStartCoroutine, the local read from appConfig?.disableEdgeToEdge (defaulting to false) is named statusBarColor. That name suggests a colour string, and the neighbouring handlers do use statusBarColor for the hex colour from AppConfig. When this boolean is true, or the SDK is below R, the code takes the older path through screen.activity. Otherwise it calls UiHelper.applyColorsApi30 on hostActivity and observes screen.lifecycleHolder's liveData with a ConfigurationChangeHandler wrapped in ObserverFunctionWrapper. That holder sits in a local called modifier. I'm renaming the boolean to edgeToEdgeDisabled so the condition reads as the setting it is. I'm renaming modifier to layout, since the observer is described as watching the splash layout. I'm also rewording the doc comment to say "unless edge-to-edge is disabled".

This is purely a naming change. The condition, the null-default of false, the value!! dereference and the observer wiring all stay as they are. I'm leaving the non-null assertion on value in place even though it can throw, because changing it falls outside this pass. The related handler classes are getting the same kind of parameter and local renames, so the names stay consistent. No caller refers to these locals. A test isn't really needed beyond confirming both branches still behave the same: the legacy path when disableEdgeToEdge is true, and the API-30 path plus the observer otherwise.